In the redemption-voucher screen's response handler, each loop item is held in a variable named `ss`. That name says nothing, so the code building each voucher entry is harder to read. Rename it to something that says what the item is. Behaviour must stay exactly as it is.

Inside the response callback, the code casts the result to DuihuanjiluBean and loops over getResult(). For each ResultBean it adds a DuihuanquanVo to `list`, built from the validate date, goods name, cafe coin as a string, order number and QR code image. It also appends the goods UID as a string to `Uid`. The item is called `ss`, which gives no hint of its role. Renaming it to `record` makes the five getter calls and the UID line read clearly. I am leaving the loop's shape alone rather than switching to an enhanced for-loop, so the edit stays a pure rename.

The variable is local to the loop body, so every use is in those three lines and nothing outside needs to change. The adapter rebuild that follows stays as it is. No new test is needed. If a check exists, it should confirm that the list contents and UIDs are the same before and after the rename.